The view-binding classes call the binding helpers through short, unclear names: `Utils.f` and `Utils.c`. Other calls in the same classes use readable names such as `findRequiredView`. In `RiseLimitStockFragment_ViewBinding`, every field lookup goes through `f`. This makes the bindings hard to read and review. It is also unclear whether they match the helper API the rest of the project expects. Every binding class should use the descriptive helper names. The bound ids, the error descriptions and the view types must stay the same, so each screen binds exactly as before.

The `RiseLimitStockFragment_ViewBinding` constructor assigns nine fields through `Utils.f(source, id, "field '…'", Type.class)`. Those fields are `hsvTitle`, `rvStockName`, `rvInfo`, `hsvInfo`, `tvLastFengBan`, `tvFirstRiseLimitTime`, `llTitle`, `llContent` and `llEmpty`. The argument shape is source, id, description and class. That is the shape of a required find followed by a typed cast, so I read `f` as probably meaning `findRequiredViewAsType`. In sibling bindings, `Utils.c(view, id, desc, Type.class)` follows a `findRequiredView` call. It takes the already-found view, which matches `castView`. The name `f` itself gives no hint, and neither does `c`. A reader cannot tell whether a missing view throws, and the comments elsewhere rely on that throwing.

My fix is to call the descriptive methods directly, with the same arguments. I am not adding local wrappers or aliases that keep the short names alive. An alias would leave two spellings for one operation, and it would hide the contract behind a letter again. Every id, description string and target class stays exactly as it is. The description text must still name the field, because the comments say a missing view is reported by that name. One example is `ChoiceMainForceActivity`, where `tv_sort` is reported as `tvChangeHand`.

This touches more than one file. `SciencePlateFragment`, `BJStockFragment`, `ChoiceMainForceActivity` and probably further bindings use both `f` and `c`, and they should all switch in one pass. Otherwise the project mixes the two naming styles. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures, and that nothing else refers to `f` or `c`. A test should inflate each affected layout and bind it. It should pin down that every field is non-null and of the declared type. It should also check that binding a layout missing one id throws an error whose message includes the field's description.